Several small helpers in QuizActivity assign a value to a local variable only to return it on the next line. This pattern is flagged by static analysis and adds noise. Tidy these methods so they return the computed value directly, with no change in behaviour.

In QuizActivity, randInt builds a Random, computes rand.nextInt((max - min) + 1) + min into randomNum, and returns it. The time-splitting helper fills hours, mins and secs, packs them into a local array named ints, and returns that array. Neither local is used for anything else, so each is a redundant temporary. The same pattern appears in ResultListAdapter, where a nested ternary picks the text of the first flagged option among options one to three, or option four's text otherwise, into answer before returning it, so I am cleaning up that spot in the same pass.

I return the expressions directly: the nextInt call in randInt, and an inline new int[] { hours, mins, secs } in the other helper. I am not moving Random to a shared field. That would change behaviour and deserves separate consideration. Evaluation order and results stay identical, including the inclusive bounds noted in the comment. Existing tests should still pass. A check that randInt(0,3) stays within 0 to 3 and that the split returns hours, mins, secs in that order would pin this down.